When every ad source fails, the fetch task does nothing if the reporter is merely ready, when it should only stop for a released reporter. The winner report also sends the wrong kind of eCPM value, and the detailed failure report goes to the wrong destination. Winning-ad reporting and final failure reporting need to be reliable.

In the all-failed path of AdFetchTask, the handler removes the timeout callback and then returns early if the task timed out, the reporter is null, or `reporter.isReady()` is true. That last test looks inverted in meaning. A ready reporter is exactly the one that should receive the failure record, so failures are probably being dropped. What the guard should skip is a reporter that has been torn down, so I check `isReleased()` instead. The record with flags and report type 4 is then built as before. It goes through `AdCacheStore.sendDetailedReport` rather than the `DeviceInfoJsonWriter` one, which seems the wrong owner for that report. `onAllFailed()` still runs after it.

Separately, `reportWinner` currently calls the generic `reportEcpm` on the static fetcher. A winner should be reported as the highest eCPM, so I switch it to `reportHighestEcpm` with the same arguments. I still need to confirm that `isReleased` exists on the reporter, and that `AdCacheStore` exposes `sendDetailedReport` with a compatible signature. Tests should check that a ready but unreleased reporter gets the detailed report and that `onAllFailed` fires. They should also check that a released or null reporter, or a timed-out task, sends nothing, and that `reportWinner` reaches the highest-eCPM call.